The dependency provider wires JSON, HTTP and REST setup through the app's own wrapper classes instead of OkHttp, Retrofit, Moshi and Gson directly. Its entries are untyped, so callers cast what comes back, and the reports, exchange-rate and AdMob clients are fixed to their production hosts with no way to aim them at a test server. I want each entry typed by what it is registered under, the real library types built directly, a plain 30-second connect and read timeout, and base URLs overridable with the system properties myandroidearnings.reportsBaseUrl, myandroidearnings.fxRatesBaseUrl and myandroidearnings.admobBaseUrl.

Right now DependencyProvider is one class whose index picks what it builds. It extends an untyped Lambda and implements Transformer, so transform(Object) returns a plain Object. The JSON setup returns a JsonConverterSetup, the HTTP entry fills an HttpClientBuilder whose connect and read timeouts both come from TimeUtils.toTimeout(unit), and the three API entries fill a DataSourceRegistry with a hard-coded base URL, a converter factory and an HttpClient fetched from ServiceLocator with a cast. Everything goes through these app-level wrappers, and nothing lets a test point a client at a different server.

I want to build on OkHttpClient.Builder, Retrofit.Builder, Moshi with MoshiConverterFactory, and Gson. The provider becomes DependencyProvider<T>, extending kotlin's Lambda<T> and implementing Function1<Context, T>, and each static entry is declared with the type it is registered under: the DAO interfaces, TimeoutInterceptor, AppInfo, Gson, OkHttpClient, the three APIs and Converter.Factory. invoke(Context) casts the result of transform, which stays as the index dispatch, so the switch itself hardly changes. I need to check that the constructor hands Lambda an arity of 1, and that ServiceLocator.get returns its type parameter, since I drop the casts at the call sites. The converter factory entry gets a name that says it is the AdMob service's factory, so every place that registers or looks it up has to follow.

For Gson the full constructor is not public. Every collection the JSON case builds starts empty, so the copies and reversals come out empty too, and I expect a plain new Gson() to match what the old setup got, with identity field naming and the DOUBLE and LAZILY_PARSED_NUMBER number policies. I will leave the local setup lines in place, although the Gson constructor reads none of them. The HTTP entry gets an explicit 30L in seconds for both connect and read and returns client.build(). I prefer a written-out number to a value derived from the unit alone.

Each base URL is read through System.getProperty with the current host as its default, so normal builds act as before. The reports URL keeps its trailing slash, and the comment there explains why. Retrofit rejects a base URL that has a path but no trailing slash, so an override with a path has to end in one. Without a slash only a bare host is accepted. The AdMob client still takes its converter factory from ServiceLocator and its OkHttpClient from there too, and the requireNonNull checks with "factory == null" and "client == null" stay, so registration order still matters.

The AdMob factory registers EnumJsonAdapter instances for Dimension and Metric and adds KotlinJsonAdapterFactory, so the enum handling applies only to that client. The reports and rates clients keep a Moshi with nothing added. The about entry now builds AppInfo with the same arguments as before and the shared Translator as the only credit. AppInfo is Parcelable, so it can be handed to the About screen as an extra.

Tests should check that each entry's invoke returns an instance of its declared type, that setting each property moves that client's base URL while leaving it unset keeps the current host, and that the built OkHttpClient reports 30-second connect and read timeouts. They should also check that the AdMob converter round-trips Dimension and Metric values through the enum adapter, and that building an API before its client or factory is registered fails with the expected message.